The account management screen, where a user changes their avatar from the gallery or the camera, no longer fits the shared app code it is built on. Its permission checks call a helper whose meaning is unclear. It reads the current user, resolves picked image paths and hooks into the base activity through names that the rest of the app has stopped using. I want this screen to build against the current shared APIs again. Photo and camera permission prompts, avatar upload and user loading should behave exactly as they do now, so the screen keeps working alongside the other screens.

Right now `AccountManageActivity` imports `com.github.dfqin.grantor.a_2`. It calls `a_2.c` to check whether permissions are already granted and `a_2.e` to request them. What those single-letter names mean is unclear, and the doc comment on `checkPhotoPermission` even refers to `a_2.e` by name. The other screens that ask for the same permissions, such as the lost-and-found form and the suggestion page, are moving to `PermissionsUtil.hasPermission` and `PermissionsUtil.requestPermission`. This screen should read the same way. The argument shapes stay as they are: the activity first, then the permissions for the check, and for the request the activity, a `PermissionCallback`, and the permissions.

The permission flow itself must not change. Below `Build.VERSION_CODES.M`, `checkPhotoPermission` still opens the gallery directly. On newer systems it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, opens the gallery if both are granted, and otherwise shows the `StyledMessageDialog` whose confirm listener starts the request. `checkCameraPermission` works the same way with `CAMERA` added to the two storage permissions. I'm only swapping the calls and updating the comment so it mentions `requestPermission`. The `onGranted` callbacks still lead to `openGallery` and `openCamera`.

The other mismatches come from the same shared-code reorganisation. `AppContext` is now imported from `app.util`, as the other screens do. The current user comes from `getUserInfoDao().getUserInfo()` instead of `getUserManager().getUserInfo()`, which matches how the suggestion page and the web bridge read it. In `setPicToView`, `FileUtils.getFilePath` becomes `FileUtils.getPathFromUri` with the same context and URI arguments. The lost-and-found form makes the same switch.

The base-activity hook where observers are registered is now called `initListener`, not `observeData`. The lost-and-found screen, which also extends `MBBaseVMActivity`, overrides `initListener` for its LiveData observers. So renaming the method here keeps the `@Override` valid and makes sure `uploadResultData` is still observed. If I left the old name, the override would probably fail to compile, or the observer would never be attached. I'll still check that the base class calls `initListener` at the point where `observeData` used to be called.

Edge cases stay as they are. In `initData`, when no user is stored, `userInfo` is null, the views keep their layout defaults and `headImg` stays empty. That null check depends only on what the DAO returns, so I need to confirm that `getUserInfoDao().getUserInfo()` returns null rather than throwing when no one is logged in. In `setPicToView`, the path is logged before the stream opens. I should confirm that `getPathFromUri` handles the same URI schemes as the old helper, including content URIs from the gallery and the camera output URI. Other files still reference `a_2` and the old `AppContext` packages, and they need the same treatment so the build passes as a whole.

A test should pin down the permission branching. With permissions already granted, the gallery or camera should open without a dialog. Without them, the dialog should appear, and confirming it should request exactly the two storage permissions for the gallery or all three for the camera. `initData` should leave `headImg` empty when the DAO returns no user and take it from the user when one exists. After the activity's setup runs, a value posted to `uploadResultData` should reach the observer registered in `initListener`.